Two problems in the passport scanner. A scan can be saved twice when results come in from more than one path at once. Also, a success event is sent to analytics even when the scan result has no signature. Each save should start only once, and success analytics should count only signed scans.

Right now saveAndComplete checks saveJob for null and then starts the save. That check and the set that follows are not atomic. If a camera frame result and another completion call arrive close together, perhaps on different threads, both can see null and both can start a save. The onCompleteUI callback resets saveJob on the main thread, also without any lock. I'll mark saveAndComplete @Synchronized and wrap the reset in synchronized(this@PassportScannerViewModel), so both use the same monitor. I'm keeping the existing null-check guard and just making it hold. A separate atomic flag would be a second source of truth next to saveJob.

onSaveComplete calls analytics.onSuccessScan unconditionally. I'll gate it on result.hasSignature, and the file-selection flow that follows keeps running either way. Tests should cover two concurrent saveAndComplete calls producing one save, scanning resuming after the reset, and onSuccessScan firing only for signed results.